In the exchange popup list, recycled rows sometimes show the wrong title image or mark picture. This happens when a row has no image URL, or when its image JSON fails to parse, because the row keeps whatever an earlier item loaded. Each row should show only its own images, or a neutral default.

Right now `convert` in `ExchangePopAdapter` only touches `ivTitle` and `ivMarkPic` when `bean.getImgUrl()` is non-empty. Even then, if the value contains "imgUrl" but `JsonUtils.toJavaBean` returns null, the existing comment admits the image is left untouched. With `BaseQuickAdapter` recycling holders, an untouched ImageView keeps the previous item's bitmap. A Glide load still in flight from the earlier bind can also land on the reused view afterwards. So I reset both views at the top of `convert`. First I clear any pending Glide request on each view. Then `ivTitle` gets the `occupy_shop` placeholder and `ivMarkPic` gets a null drawable.

I reset up front rather than adding an else branch to every failure path, because one reset covers the empty URL, the parse failure, and any other path that skips a load. The comment should now point to the placeholder. A test should bind an item with an image, then rebind the same holder with an empty or unparseable URL, and check that the placeholder and the empty mark are shown.